In the property editors test, the editor-class check runs in its own loop over the table before the loop that exercises each editor. It is wanted in that main loop, so each property's class check and behaviour check sit together and a failure points straight at one property.

Right now the test builds a table pairing property names such as portName, baudRate and stringDelimiter with their expected editor classes. One loop asserts that getPropertyEditorClass matches for every entry. A second loop over the same table creates each editor with createPropertyEditor on a fresh SerielleSchnittstelle bean and checks that the sheet hears of a choice through the editor's property change. Iterating the table twice adds nothing, and it splits the checks for one property across two places.

I'll drop the first loop and put the class assertion at the top of the main loop body, before the editor is created. If the class is wrong, the test then fails before createPropertyEditor runs for that property. One trade-off: the other properties' class checks are now verified only after earlier entries' behaviour checks pass, instead of all up front. The bean is created once before the loop either way. No other file needs to change, and what the test checks stays the same.